After login, a new user should get a first-time screen where they choose which notification channels to receive, one switch per channel, grouped as the app groups them. Mandatory channels should show as locked. Kotlin code in the new screen cannot yet call the existing text-switch row in a convenient way.

AppSwitchKt exposes the switch composables as static Java methods that take a composer and $changed/$default masks. There is already a lower-case wrapper, appSwitch, that forwards to AppSwitchLayout for the expandable switch list. The channel screen needs the labelled row, AppSwitchText, which takes checked, onCheckedChange, text, modifier, maxLines, enabled and reverseLayout. So I will add a matching appSwitchText wrapper that passes every argument through, composer and masks included. I am not changing AppSwitchText itself, because other callers probably depend on its current signature.

The caller passes enabled as !channel.isMandatory and sets default bits 0x10 and 0x40. These probably make maxLines and reverseLayout take their defaults. A test should check that the wrapper only forwards the masks, that a mandatory channel's switch renders disabled, and that toggling an optional channel sends ChannelClickEvent. Separately, the login flow has to treat a "channel_selection_seen" result as the end of login, which the LoginViewModel change handles.